The name-lookup switches in NdefRecordProxyPrototype compare the first character of a property name against bare integers such as 103, 115 and 99. Someone reading the code has to translate these from ASCII to see which name each branch matches. The same lookups should be readable at a glance, with no change in which names resolve to which ids.

The lookup switches on the name's length and then on its first character. For length 10 it picks getPayload or setPayload. For length 11 it picks constructor or getHashCode. Every check is written as `c == 103`, `c == 115` or `c == 99`, which are the codes for 'g', 's' and 'c'. Nothing is wrong with how it behaves. The problem is that a reader has to decode each number to confirm it lines up with the string it assigns. The sibling prototypes for smart posters, MifareUltralight and IsoDep use the same numeric style, so I'm switching them all to char literals for consistency. In the places where a comment only exists to spell out the numbers, I'll drop or trim that comment.

Since `c` is an int, comparing it to a char literal widens the literal to the same value. The matching logic doesn't change: any name whose length and first character match still falls through to the full-string check. Existing tests that resolve each property name to its id should keep passing unchanged. It would be worth adding cases that match in length and first letter but not in the full string, such as "getPayloax", to confirm they resolve to nothing.